The stop list and route radio controllers build debug strings on every route or stop result and then throw them away. This wastes allocations on a hot UI path and clutters the code. The results should be handled the same, just without that leftover debug work.

In StopListController.applyStops, a StringBuilder is created and filled with the name and routeOptional on every call. Later, once stops are read, another one is filled with "got direction -> " plus the stops array. Neither result is stored or passed to a logger, so they are leftover debug code that never logs anything. RouteRadioController has the same pattern: it builds a local logMessage string from the RouteInfo and never uses it. I could route these through a real logger behind a debug check, but nothing reads them today. Plain deletion is simpler and changes no behaviour.

The only possible side effect is the implicit toString on routeOptional, stops and routeInfo during concatenation. Those are probably data objects with plain toString, but I'll check they don't mutate state. Existing tests of stop and direction handling should still pass. That includes dropping a late result after a reset, and adapter.setStops receiving the stops as a list.